After a rewarded video, the ruby credit can be refused by the server, for example when the access token has expired. The player should then see "Houve um problema no rolô, tenta de novo mais tarde", not "Você ganhou seus rubys", and the ruby count should stay as it was.

The happy path for the rewarded bonus is already tested. Accepting the offer posts to /profile/rechargeruby/, the header goes to 64 and the toast says "Você ganhou seus rubys". A refusal is not covered. The recharge callback probably announces the win whenever any response arrives, without checking that the server accepted it. So a player with a stale token is told they won rubies they never got. The fix belongs in that callback, which is probably the ad or bonus handling code. It should show the generic problem message on a refused response and leave the ruby count alone.

To pin this down, I add a test to RewardedBonusTest. It logs in and waits for the offer. It then stores "Token vencido" through Preferences.setAccessToken so the server refuses the call. It accepts the offer and asserts two things: the toast is the problem message, and txtRubyAmount still reads "60".